The order-tracking footer row's view binding gives access to only two watermark views: the image and one Lottie animation. The layout's watermark_lottie view cannot be reached through the binding. Code that wants to drive that animation has to look the view up by hand. The binding should expose it as a typed, non-null LottieAnimationView, like the others.

Today `RowOrderTrackingFooterBinding` holds the root `ConstraintLayout`, the `watermark` image and `watermarkAnimation`. Its bind routine finds each child with `ViewBindings.findChildViewById`. If one is missing, it breaks out of the `missingId` block. It then throws a `NullPointerException` carrying the resource name of the failed id. The root cast runs only after every lookup succeeds. The footer layout probably now carries a view with id `watermark_lottie`, but the binding has no field for it, so callers can't reach it in a typed way.

I'll follow the existing pattern rather than making the view optional or nullable. I'll add a final non-null `LottieAnimationView` field and pass it through the private constructor. I'll also add one more required lookup placed before the root cast. Because the view becomes required, any layout variant lacking `watermark_lottie` will now fail to bind, and the message will name that id. The layout resources still need a look to confirm every variant has it. The constructor is private, so nothing outside bind constructs the binding. A test should inflate the footer and assert the new field is non-null. It should also check that a layout without the id throws with a message ending in `watermark_lottie`.